Editing a bookmark from the bookmarks UI does nothing. Callers already pass a bookmark id, title and URL and then ask the dialog to show, but nothing appears and no edit happens. Users need to be able to rename a bookmark and change its address, and rename a folder, which has no address. A bookmark should stay in its folder after an edit. Confirming applies the change, cancelling leaves the bookmark untouched. This fits with the working add and remove flows.

Right now EditBookmarkDialog is a bare class. It has an empty setArguments(Bundle) and an empty showDialog(String, Activity), so callers compile but get no behaviour. RemoveBookmarkAlert is being built as a DialogFragment whose onCreateDialog reads its arguments and builds an AlertDialog. I'll do the same here. I'll extend StackableDialogFragment, which probably supplies setArguments and showDialog in the form callers already use, and override only onCreateDialog. That keeps the callers unchanged.

The dialog reads "bookmarkId", "title" and "url" from its arguments. It inflates the edit_bookmark layout and fills in the title and address fields. A folder is the case with no URL, so when url is null or empty I hide the address field. On the positive button I run EditBookmarkAction with the id, the new title, the address only if that field is visible, and null for the folder. Passing null for the folder is how the bookmark keeps its current folder. I still need to check that EditBookmarkAction treats a null folder and a null URL as "leave unchanged". Cancel does nothing, and it reuses the cancel string from the remove alert.

Edge cases are a folder with an empty URL and a bookmark whose id no longer exists. The action probably guards against the missing id, as RemoveBookmarkAction does. Tests should check three things. The address field is hidden for a folder. Saving a bookmark updates its title and URL but keeps its parent. Saving a folder renames it and never sets a URL.